Every UI test opens with the same four or five lines: create the test home, mark the program as installed, call App.main, and wait for the main window. The copies drift and clutter the tests. I want one shared way to start the program and get its main window back.

Each test now repeats the same steps. It calls TestHome.create with its settings, sets welook.installed to true so startup goes past the first-start test recording, runs App.main, then awaits showing(MainWindow.class), and the tests that need the window look it up again. I'll put these steps into one static helper in TestHome. It takes the same varargs settings as create and returns the main window, so callers that need the window can assign it and the rest can ignore it. Keeping the order exactly as it is matters: create, then the property, then main, then the await. Properties the caller sets before the call, like welook.is.china and welook.boot.mode, still take effect.

TestHome needs to import MainWindow. The test classes that only used MainWindow for the await can drop that import. CameraJobsTest's @BeforeClass can shrink to a single call. RecordingTest is the edge case. It appends a microphone line to DEVICES after create but before App.main, and the helper leaves no gap for that. So the append will come after start returns. I still need to check that the program reads the devices file later, when the microphone is chosen, and not at startup, or that test's microphone check would change meaning. The existing tests are the check here: each should behave just as it did.